When a colleague edits a shared task and moves its time, the receiving user's copy should still have a calendar reminder, and that reminder should fire relative to the new start time. Today an update can leave the local task with no usable reminder entry, or with one tied to the old schedule. Users then miss the reminder for a rescheduled task or get it at the wrong moment.

In MissionManager's update path, when a local copy exists and its calendar_id is not -1, the code deletes the old TODO and builds a new ScheduleEntity from the incoming missionEntity with missionToTODO. The incoming entity probably comes from server data and lacks the local calendar id, so the schedule it produces may not point at the existing entry. In the branch where getCalendarID() is not -1, the code stores the local id rather than the id the schedule actually carries. There is also no else branch for a missing local copy, so that case gets no reminder at all. My plan is to copy the local calendar_id onto missionEntity before calling missionToTODO, so the rebuilt schedule keeps the same id. After insertOrUpdateTODO, I record scheduleEntity.getCalendarID(). When there is no local mission, I build a TODO and store the id from insertTODOReturnId.

For the test, in MissionTest I have lisi send ruixin.task.update with stime moved an hour later and the same remind value. I then wait until zhangsan's mission has a calendar_id greater than 0 and its first ScheduleEntity's notification array equals the new start minus 600_000. The existing delete check runs afterwards, so it also confirms that the updated mission is removed.